The user message parser no longer compiles. The application's `instance` is now nullable, so reading `resources` from it directly fails. The parser should build the expired-card, expiring-card and reconnect messages from app resources as before, and the build should go green again.

In `UserMessageParser`, three places read `BratebexApplication.instance.resources` to get strings. They are the "ccExpired" branch, the "ccExpiring" branch and the reconnect message builder. `instance` is now declared nullable, so those plain dereferences are compile errors. This fits a wider nullability cleanup, since nearby code is switching `UserSession.instance?.getProfile()` to property access. I will use `!!` at each site and not `?.` with a fallback. The parser has to return a message with real text, and there is no sensible default string. By the time messages are parsed, the application instance should already be set.

The edge case is parsing before the application is created. That would now throw an NPE instead of failing quietly, and I think a loud failure is better there. Other callers of `BratebexApplication.instance` across the project probably need the same treatment and still need a look. A test should check that the expired, expiring and reconnect messages get their resolved text and link once the application is initialized.